The song detail text view stays registered on the player after it leaves the screen, and when it is handed a new audio service the old player keeps calling it. A detached or re-bound view should stop receiving player events and resume them on reattach.

Right now `setAudioService` reads `service.getPlayer()` into `player` first and only then calls `removeAudioServiceListener()`. That removes the view from the new player, not the previous one. Setting the same service twice still ends with one registration, but switching services leaves the old player holding the view. Nothing unregisters on detach either, so a view that is off screen keeps being called and kept alive by the player. The constructor also never recycles its `TypedArray`.

I'll call `removeAudioServiceListener()` before reassigning `player`. I'll also override `onDetachedFromWindow` to remove the listener and `onAttachedToWindow` to add it back when `player` is set, and recycle the typed array. Setting a service and then attaching may add the listener twice. This probably relies on the player ignoring duplicate listeners, which still needs a look. The sibling views get the same attach and detach handling. Tests should cover: after switching from service A to B, A's player no longer calls the view; detaching stops the callbacks and reattaching restores them; setting the same service twice gives one registration.